When the reaction knockout MFA panel is reopened or the project changes, every change to the selected-reactions list refreshes the panel several times, because it keeps gaining duplicate listeners. Also, if building the system info fails, the panel still carries on laying itself out after the error. Each list change should trigger exactly one refresh, and a failed build should stop the refresh cleanly.

Today `buildknockoutsListeners()` is called every time the project check runs, outside the `reactionKnockoutPanel == null` block. Each call adds a new `ListDataListener` to the selected-reactions list model, so listeners pile up and one edit fires the refresh once per accumulated listener. The existing comment even admits that each call adds one more. The knockout panel is created once and its list model stays the same, so the simplest fix is to register the listener only when the panel is created, inside that null branch. I'd rather do that than remove and re-add listeners, since nothing here points to the model being swapped out. I also update the comment. The gene knockout panel has the same pattern and gets the same fix.

Separately, when the call that takes `knockouts` throws, the catch only prints the stack trace and then goes on to `add(systemInfoPanel, ...)` with a panel that is probably stale or missing. Returning from the catch avoids that. A test should check that after several project switches, one addition to the selected list triggers exactly one refresh.